Two problems on the comment details screen. First, if I like two comments quickly before the first request answers, the success handler updates whichever comment was tapped last, so the wrong row shows as liked and the first one never updates. Each successful like should update the comment that was actually tapped. Second, when loading the next page of comments fails, that page is skipped, so the next load-more jumps ahead. A failed load should be retried on the same page.

Right now addDot stores the tapped bean and row in the single fields addDotBean and addDotPosition. Because addDotSuccess receives only an Integer, it calls notifyDot with whatever those fields hold at that moment. A second tap before the first reply overwrites them, so one reply updates the wrong row and the other updates the same row again. I'll keep a queue of the pending beans and positions in two parallel lists. addDot appends to them. addDotSuccess takes the oldest entry and notifies it, and addDotFailed and addDotError drop the oldest entry so the queue stays in step. Each of these checks for an empty queue first. This relies on replies arriving in request order, which the presenter probably preserves, but I still need to check that. I'll leave the public fields in place because other code may read them. The two mood comment dialog fragments have the same pattern and need the same fix.

For paging, getListFailed and getListError only finish the refresh and load-more animations. The page counter, which is probably incremented before the request goes out, keeps its advanced value. I'll decrement it on failure, but only when page > 1, so a failed first load or refresh never goes below the first page. CommentItemView's error consumer needs the same rollback. Tests should cover three things: two rapid likes each marking their own row, a failed like that does not shift later results onto the wrong comment, and a failed load-more followed by a retry that requests the same page.